In the binding class for the "me" top info item, the local that holds the value read from `viewModel.countField` has a long, misleading name. It suggests the value has already been safely unboxed, but it is a nullable `Integer` that is null-checked later. I want it renamed to something that plainly says what it holds, with no change in behaviour, so the code is easier to read.

In `executeBindings` a local `Integer` is declared as null. When `viewModelCountField` is non-null, it receives `viewModelCountField.get()`. Later, under the `0x13L` dirty flag, it is passed to `ImageBindingAdapter.setImageResourceId` for `arrowView`, with a ternary that gives 0 when it is null and `intValue()` otherwise. The name `androidxDatabindingViewDataBindingSafeUnboxViewModelCountFieldGet` claims an unboxing the variable never does. The real unboxing happens at the call site through the explicit null check. The name is also far longer than its siblings, such as `viewModelAvatarUrlFieldGet`.

I'll rename it to `viewModelCountFieldGet` so it follows the same `viewModelXFieldGet` pattern as its neighbours. The rename touches only the declaration, the assignment inside the `viewModelCountField != null` block, and the argument to `setImageResourceId`. The null-to-0 fallback and the `intValue()` call stay exactly as they are. The comment about the count being used as the drawable resource id still applies, so it stays. The variable is local, so no other code can refer to it. Nothing functional changes, so existing tests should pass as before. Any test here would only need to confirm that a null count still binds resource id 0 and a set count binds that integer.